Several test classes each build their own throwaway local HTTP server to fake a single API answer. The checkout test's payment-code case does this inline: about a dozen lines of server setup, a manual stop, and no step that points the app back at the stub server afterwards. This duplication is noisy and easy to get subtly wrong. I want every test that needs a canned answer to use one shared helper that serves the body and then restores the app's server address when it closes, so that later steps in the same test talk to the normal stub again.

Right now `aCodeAnswerShowsThePaymentCode` creates an `HttpServer` on 127.0.0.1 with port 0. It answers "/" with a fixed JSON body whose data has type "2" and an imgUrl, and it sets `BaseHuiApp.APP_SERVER_URL` to that port. It taps submit, waits for the payment-code dialog title, and stops the server in a finally block. The URL is never reset. After the block, the test taps `tvPaymentC_scan` while the app still points at a stopped server. The other tests would probably fail if anything after that makes a request.

`MainTabsTestBase` already has an `answering(String)` that does exactly this and returns an `AutoCloseable`. Closing it stops the server and sets the URL back to `server.apiUrl()`. `NoticeListActivityTest` has a private copy that returns the raw server, and `ZiXunListActivityTest` inlines its own. Rather than give `MineTestBase` yet another copy, I'm moving `answering`, along with `layout` and `row`, up into `AppTestBase`. Then every test class can share them. `MineTestBase` probably reaches `AppTestBase`, but I still need to check its hierarchy.

In this test the try/finally becomes try-with-resources around `answering(...)` with the same JSON body. The now-unused imports go: `BaseHuiApp`, `HttpServer`, `InetSocketAddress` and `StandardCharsets`. One edge case is worth keeping in mind. Closing now also restores the URL, so the scan tap after the block runs against the stub server. The test should still pin down that the dialog title appears and that the scan step behaves as before. The other migrated tests also need checking to confirm they still pass with the restore-on-close behaviour.